Extracting a harmony part as its own piece (any track above 0) should drop the original melody's lyrics and chord symbols. Chords now live on each bar, so the piece-wide chord reset no longer compiles or clears them. Extracted parts must carry no melody chords.

Kappale.stemma swaps in the requested track through vaihdettu. For raita above 0 it copies the result with every event's syllable cleared by tavulla(null, false), and it passes soinnut = emptyList() to the piece-level copy. Chord symbols appear to have moved from the Kappale onto each Tahti, since the importer tests read them through tahdit as t.soinnut. So the piece-level argument probably no longer exists, and it would not reach the per-bar chords anyway.

The fix is to clear soinnut in the same per-bar copy that already rewrites tapahtumat, so one map pass handles both. For raita at or below 0 the result stays untouched. Other parts of the bar, such as the repeat marks, are not reset, so they should carry through. A test should check that a multi-bar piece with chords on several bars, once extracted, has an empty soinnut on every bar, has no syllables, and keeps its bar count.